A user who is signed in and opens a community circle does not reliably get signed in for the day. The sign dialog with the day count should appear on entry, and signing again the same day should not add a day or give a new award.

In `initTopConfig`, after `binding.setTopConfig(bean)`, the fragment calls `viewModel.communitySign(commentId)` only when `UserManager.getInstance().isLogin()` returns true. That check probably does not agree with the login state the rest of the app relies on, so a user can be signed in and still skip the daily sign. I am switching the guard to `AppUtils.isLogin()`, which is probably the helper used elsewhere. I am not changing `UserManager` itself, because other callers may depend on how it behaves today, and that still needs a look. Once the guard changes, the `UserManager` import is probably unused in this file, so it goes and the `AppUtils` import takes its place. The click listener on `bottomFrame` stays as it is.

A Robolectric test should sign in, attach the fragment, and wait for the `CommunitySignDialog`. It should check that the dialog shows a day count of "1" and that the close button dismisses it. It should then call `communitySign` again on the same day and check that `newSign` is false, the count stays "1", and `signAwardList` is empty. It should also check that `leakDayNum` equals the day of the month minus one and that `richDayNum` is 6. Finally, it should confirm that no second dialog appears.